The home screen of template 15 gets no device location from the location service. That service only follows the device's position while something is bound to it. The screen should stay bound while it exists and release the service when it is destroyed, so location updates stop.

Right now Home15Fragment sets up its status bar, calls startLoad and initLoc, and then requests the navigation tabs. It already implements AMapLocationListener and imports ServiceConnection, and it probably has a conn field. But it never binds to LocationService. Because LocationService only calls requestLocationUpdates in onBind and removes them in onUnbind, the service never follows the device for this screen. I will bind with BIND_AUTO_CREATE, right after initLoc in the setup path, and unbind in onDestroy. That way the bind lasts the whole life of the fragment and location updates stop when it goes.

I also need to check what conn does in onServiceConnected. It should get the service from the LocationBinder and set the OnGetLocationListener. The service calls that listener from a worker thread, so any UI work done in it has to go back to the main thread. Unbinding in onDestroy assumes the bind happened first; that holds as long as the bind sits on the same setup path. The tests create the service through the test backend and register its binder with the shadow application. A test should check that the fragment binds to LocationService when it is created and unbinds when it is destroyed.